When the stored question number is not a valid integer, opening this socio-economic status screen crashes instead of simply showing no restored answer. The same crash affects the other profile questionnaire screens. A bad value should leave the options unselected, and the screen should still open.

In loadData I parse ProfileData.currentquestionnumber with Integer.parseInt. The surrounding try only catches NullPointerException, and the existing comment already admits that a non-numeric question number gets past it. parseInt throws NumberFormatException on bad input, including a null string, so that exception escapes loadData and takes the fragment down. The intended behaviour when something is missing is to log and leave the radio group unrestored. I want malformed input to behave the same way.

The smallest fix is to add NumberFormatException to the existing catch as a multi-catch. The other option is to check the string before parsing, but that would cover only this one call site, and the catch already marks where the restore gives up. The same one-exception catch appears in several sibling fragments: CurrentEmploymentFragment, SmokeFragment, DietaryPreferencesFragment, and others. I'll widen each of them the same way and update the comments that claimed the exception propagates. A test should set currentquestionnumber to a non-numeric string and check two things: the fragment loads, and no option is checked.